The compose UI tests each carry their own private copies of the same basic steps: waiting for a text to appear, clicking a text (scrolling it into view first), and opening the overflow menu to pick an entry. The main activity tests and the channel screen tests both have them. The copies can drift apart, and every new screen test would need yet another copy. I want these steps defined once and shared by all compose tests that drive MainActivity, with each test behaving exactly as it does today: the same 30-second wait, the same scroll-then-click handling, and the same menu opening.

Right now MainActivityTest has three private helpers. `waitFor(text)` calls `compose.waitUntil(30_000)` until `onAllNodesWithText(text)` returns at least one node. `click(text)` first waits for the text, then takes the last matching node, tries `performScrollTo()` and swallows the `AssertionError` that nodes outside a scroll container throw, clicks, and calls `waitForIdle()`. `openMenu(entry)` clicks the node whose content description is "Menu" and then clicks the entry. ChannelScreensTest uses calls with the same names and the same shapes, and it imports `onNodeWithContentDescription`, so it probably has its own `openMenu` and the other two as well. The duplication is the problem. Nothing is broken yet, but a fix to one copy will not reach the other.

I'll turn the three into top-level extension functions on `AndroidComposeTestRule<*, *>` in the `app.mivinix` package under the test sources, with bodies carried over unchanged. I prefer an extension to a shared abstract base class. A base class would force every test class into one hierarchy and pull the `@get:Rule` declaration into it, and Robolectric test classes already carry their own runner and setup. A plain helper object that takes the rule as a parameter would also work, but call sites would read worse. With an extension, each call becomes `compose.waitFor(...)`, and the call stays next to the rule it drives. The star projection lets the helpers accept any activity rule, not only MainActivity's. In the helper bodies, `waitUntil`, `onAllNodesWithText`, `onNodeWithContentDescription` and `waitForIdle` resolve against the receiver, so no `compose.` prefix is needed inside them.

In MainActivityTest every bare `waitFor`, `click` and `openMenu` call gets the `compose.` receiver. One spot needs care: `switches.forEach(::click)` was a reference to the private member, so it becomes the bound reference `compose::click`. The imports of `onLast` and `performScrollTo` go away because nothing left in this file uses them. `onNodeWithContentDescription` stays, since "Add account" is still clicked by content description there. `field`, `shown` and `waitForHome` stay private. `field` now calls `compose.waitFor`. `waitForHome` keeps its own `waitUntil`, because it checks something other than a plain text. MainActivityTest is already in `app.mivinix`, so it needs no new imports.

ChannelScreensTest lives in a different package, so it has to import `app.mivinix.click`, `openMenu` and `waitFor`, and its calls get the same `compose.` prefix. Its `onNodeWithContentDescription` import can go. I'll keep its `onLast` and `performScrollTo` imports, because other code there probably still uses them, for example `join`. If any other compose test in the project has its own copies, it should move over in the same way, but I'll check before assuming there are any.

One edge case matters. A class could still define a private member called `click` or `waitFor`. Kotlin prefers members over extensions, so such a member would silently shadow the shared helper and bring the drift back. I'll make sure the old members are actually deleted and not just left unused. The name `click` is generic, but besides a member, the only thing that could conflict is an import, and it is scoped to the test package.

Behaviour should not change at all: the same 30_000 ms timeout, the same choice of the last matching node, the same tolerated scroll failure, and the same idle wait after each click. The existing suites are the check. The login form, setup flow, settings persistence, account switching, sign-out, channel creation and joining, and contact tests should all pass unchanged. No new test is needed, because this only moves helpers, and the settings test exercises the bound `compose::click` reference over many rows of a scrolling form.